The settings page no longer compiles because its labels refer to theme and language options by names the enums do not use: NetworkOption's values are SYSTEM, LIGHT and DARK, and LanguageOption's are EN and RU. The theme and language rows must build again and show the same labels as before.

SettingsPageContent picks its labels with exhaustive `when` expressions. The theme one switches over `themeState.value` and matches NetworkOption.System, Light and Dark. The language one matches LanguageOption.English and Russian. The settings tab seeds its state with NetworkOption.SYSTEM and LanguageOption.EN, so the enums use upper-case names, and these branches no longer resolve. The fix is to rename the branch constants to SYSTEM, LIGHT, DARK, EN and RU. I keep the strings exactly as they are: the localized Russian or English theme labels, and language names always written in their own language. The alternative would be to add aliases in the enums or an `else` branch, but either one would throw away the exhaustiveness the comment relies on. With exhaustive branches, a new option breaks the build until it gets a label.

Other places that still use the old constant names probably need the same rename. A test should check that each theme value yields the right label with localized true and false, and that EN and RU show "English" and "Русский" in both modes.